Pressing back on the Contact Us screen misbehaves. The default back action can fire several times in one press, or before a visible sub-screen further down the list is found. A sub-screen should return to the contact form; otherwise back should act once.

Right now, `onBackPressed` walks `getSupportFragmentManager().getFragments()`. For every entry that is null, not visible, or a `ContactUsFragment`, it calls `super.onBackPressed()` inside the loop. So with two or more fragments, the default back can run more than once per press. It can also run before the loop reaches a visible non-contact fragment that should have been swapped for `contactUsFragment`. That can finish the activity or pop the stack when the user only wanted to leave a sub-screen.

I will record whether the replacement happened and make the decision after the loop. If a visible fragment other than `ContactUsFragment` is found, I replace it and break, as now. If none is found, I call `super.onBackPressed()` exactly once. I keep the existing behaviour that an empty fragment list does nothing, so I guard the fallback on the list being non-empty. The comment already describes that case.

Tests should check these cases:
- A visible sub-fragment, even when it comes after a `ContactUsFragment` in the list, gets replaced and does not trigger the default back.
- Only `ContactUsFragment` present triggers the default back exactly once.
- An empty list triggers nothing.